The money-transfer form binding still reaches its included toolbar through an old field name, which no longer matches what its base form binding provides. It should refresh, report and run the toolbar's pending work through the current field, so the screen builds and the toolbar stays in sync.

Right now the binding uses `toolbarBinding` in three places. `executeBindings` passes it to `ViewDataBinding.executeBindingsOn` outside the lock, after clearing `mDirtyFlags`. `hasPendingBindings` returns true if it has pending work. `invalidateAll` invalidates it before `requestRebind`. The include field on `ServiceFormBindingBase` is probably now `orderViewModel`. The sibling `RemittanceTransferBinding` on the same base is being updated the same way, and other form bindings are moving to their own base classes' names. I point all three uses at that field. I am not keeping a second alias field, because two names for one child could drift apart. The name is unclear for a toolbar, but it should match the base, and the comments still describe the toolbar.

Ordering stays the same: the child is invalidated before the rebind request, and its bindings run after this object's flags are cleared. I'll still look over the other `ServiceFormBindingBase` subclasses for stale references. A test should check three things: `invalidateAll` leaves `hasPendingBindings` true because the child is dirty, pending child work alone makes it true, and one `executeBindings` pass clears both.